BuySellContext's copy helper treats priceError like any other field a caller can supply. In practice nobody should: a price error belongs to the current price inputs. It should either carry over untouched or be cleared when those inputs change. It should never be replaced with some value a caller happened to pass.

I want copy to stop accepting a price error. A copy that does not keep the existing one should reset it to null. The state's field order should read price, error, total, priceError, quote. Existing reducer and view-model updates must keep their current behaviour.

Today BuySellContext holds sixteen fields in this order: isSubmitting, isPriceLoading, isValid, canSubmit, side, fromCurrency, toCurrency, price, priceError, total, quote, error, amount, balance, isBalanceShown, isBalanceLoading. The static copy takes a state, one value per field, and an int mask. A set bit at a field's index keeps the state's value, and a cleared bit takes the argument. So priceError sits at bit 8 (256), quote at bit 10 and error at bit 11. A caller can only change priceError by passing a new string and clearing bit 8. copy$default just forwards to copy.

The problem is that priceError is not caller data. It describes whether the current price inputs produced a usable price. The only sensible outcomes on a copy are "keep what the state has" or "clear it because the inputs moved". Letting every call site pass a string invites stale or invented errors. The ActionReducer calls already pass null in every slot they do not own.

I am dropping the priceError parameter from copy and copy$default. For that field the mask only decides between state.priceError and null. I am also reordering the fields to price, error, total, priceError, quote, amount. That puts error at bit 8, priceError at bit 10 and quote at bit 11. total stays at bit 9, and everything from amount onward keeps its index. The constructor, the field declarations, equals and hashCode all follow the new order, so equality and hashing still cover every field. Putting the null branch inside copy is simpler than making each caller pass null and remember to clear bit 10.

Callers need checking against the new bit numbering. In ActionReducer, the masks ~32, ~64, ~4096 and ~16 touch fromCurrency, toCurrency, amount and side. Those indices do not move, so the only edit there is removing one null argument from each call. Because those masks leave bit 10 set, these transitions keep the existing priceError, just as they kept bit 8 before. The copy call in BuySellViewModel already passes fifteen values with no priceError slot, which matches the trimmed signature. Its mask 106495 clears only bits 13 and 14, so it keeps priceError and resets balance and isBalanceShown. The reduce there now takes a TaggedLambda in place of StateTransform. Any other code that builds masks touching bits 8, 10 or 11 needs a look. An old bit 11 for error now means quote, and an old bit 8 for priceError now means error. Constructor calls that pass positional arguments need the same reordering, since error and priceError are both Strings and quote and total are both BigDecimals. The compiler will not catch a swap between them.

Edge cases: a mask that clears bit 10 now nulls the price error even if the intent was to keep it. That is the behaviour I want when price inputs change. A caller that really needs to set a price error has to use the constructor, which still accepts every field.

Tests should pin down the following. A copy with bit 10 set keeps an existing priceError, and a copy with bit 10 clear yields null. error and quote land in the right fields after the reorder. Each ActionReducer branch changes only its own field and leaves priceError intact. The view-model's second copy resets only balance and isBalanceShown. equals and hashCode distinguish states that differ only in error versus priceError.